Pressing Enter on a hardware keyboard in the profile name entry screen sends the typed name twice, once for the key going down and once for it coming up. A single Enter press should submit the name exactly once, as the soft keyboard's Done action already does.

Right now onEditorAction treats any non-null event whose key code is KEYCODE_ENTER as a submit. It logs, hides the soft input and goes on to send the text. A hardware Enter press reaches this listener twice, as ACTION_DOWN and then ACTION_UP, so the send path runs twice and the native side probably receives the profile name twice. The soft keyboard usually passes a null event with IME_ACTION_DONE, so the later branch handles it and it is not affected.

I'll act only on ACTION_DOWN and return true for any other action inside the Enter branch. That way the up event is consumed and does not fall through to the IME_ACTION_DONE branch or to default handling. I prefer down over up because down is what starts the action, and the whole sequence stays consumed. The test should dispatch a down and an up Enter on the field and check that nativeProfileName is called exactly once. The existing Done-action case should keep passing.